On the login screen, if requesting a verification code fails because of a network error, the code button stays disabled, so the user cannot ask for a code again without restarting. The button should become usable again after such a failure, unless its countdown is running.

The login handler dismisses the progress dialog for every message and then switches on msg.what. The request started by mGetVerCode probably disables mVerCodeBnt. Only a positive reply starts the 90-second countdown, which drives iStep and later re-enables the button. When the reply is instead a network failure, one of the codes 20095 to 20098, only a toast appears, and the button stays disabled. I re-enable it before the switch for that code range, but only when iStep <= 0, so a failure that arrives while a countdown is running cannot cut the countdown short. Doing it once before the switch is simpler than repeating it in each case. The login test should assert that the button is enabled after each failure toast.

Separately, the double-back exit logic schedules a task on tExit that resets isExit after 2000 ms. The Timer is never cancelled, so its thread probably lingers. I cancel tExit inside that task, and do the same in MainActivity.